In the single-light and single-switcher setting screens, the private method that rereads the scene device on every resume is named loadDevice. That name reads like a one-time initial load. It should be renamed so readers see that it refreshes the stored name and icon each time the screen comes back.

Right now loadDevice, when sceneDevice is not null, builds a SceneRfDeviceDao and rereads the device by MAC, address code and scene id. It runs from onResume after bindNetworkService, so the shown name and icon follow what is stored every time the screen returns. The name suggests a one-time initial load and hides that repeated behaviour. I'm renaming it to refreshDevice. I'd rather do that than move the call into onCreate, because rereading on resume is the point: edits made elsewhere must show up here.

The method is private, so the rename touches only its declaration, the onResume call and the sceneDevice field comment, which names it as a reader. DeviceSingleSwitcherSettingActivity has the same method and call, and I'll rename it there too to keep the two screens consistent. Behaviour does not change. A test should check that after the stored name or icon is edited and the screen resumes, the new values are displayed.